The consultation chat screen still opens the old message-options dialog when a message is long-pressed, and the old doctor-info dialog from the menu. Both should open the bottom-sheet versions instead, so the chat matches the rest of the app. Reply, delete and dismiss must keep working, and reply stays hidden once the chat is no longer active.

Right now `MessageConfigBottomSheet` only has companion extension setters such as `setOnCancelListener`. It has no factory and no tag. `ConsultationChatFragment` builds `MessageOptionsDialog` through a `newInstance` that takes the position, text, image URL, video URL and a read-only flag, followed by three lambdas: hide the menu, show the reply preview, delete. I plan to give the bottom sheet a factory with the same shape, so the call site only needs a class swap. The factory puts the id, text, URLs and `hideReply` into the arguments bundle under keys prefixed "MessageConfigBottomSheet.". It also sets the three listener fields. Reply goes to the existing `onCancelListener` field, which is an unclear name, but reusing the field avoids touching the sheet's click handling.

`DoctorInfoBottomSheet` has an empty companion, so it also needs a `TAG` constant for the fragment's show call. One risk needs a look: the lambdas live only in fields, so a recreated sheet probably loses them. A test should check that the bundle holds each passed value under its key, and that each lambda lands on the intended listener.